The map tracker screen is hard to follow because its names say the wrong thing. The method that configures the map after it becomes ready is called as if it loads an interstitial ad. The method that places the user's own marker and the nearby users on the map is named as if it loads a rewarded video ad. The handler that opens a chat is just "handler3", and a few locals have vague names. Each name should describe what the code actually does, so the screen can be maintained safely. Behaviour must stay exactly the same.

Right now, when the map-ready callback `a(googleMap)` fires in MapTrackerActivity, it stores the map in the `map` field and calls `loadInterstitialAd`. That method shows no ad. It calls `map.c().a(false)`, and when coarse location permission is granted it sets up the cluster manager. It also registers a map callback that calls `loadRewardedVideoAd`. That second method starts a fresh `LatLngBounds` builder, adds a marker for the own position from `lat` and `lng`, then reads cursor rows into user objects. Each user goes into `userList`, the cluster manager and the bounds builder together. `handler3` takes a "position" from the message bundle and opens a chat with that marker's user. The chat-enable request splits the result of `buildSignature` on "###".

The problem is only the naming. The ad-sounding names point readers at advertising code that does not exist. Someone hunting for the ad logic, or for the map setup, will look in the wrong place. The same pattern shows up in other activities of the project, so each screen needs its own descriptive names rather than one shared fix.

I will rename rather than restructure. The code already has clear parts: setup on map ready, placing markers, and opening a chat through the handler. Moving logic around would risk changing the order in which `map` is assigned and used. So `loadInterstitialAd` becomes `setupMap`, `loadRewardedVideoAd` becomes `showUsersOnMap`, and `handler3` becomes `openChatHandler`. The local `distanceTime` becomes `distance`, since it holds the "distance" column and is passed to `setDistance`. `updatelatlng` becomes `userPosition`. `sigSignatureFull` and `parseSignature` become `signature` and `signatureParts`. These are private members and locals, so any remaining callers should be inside this class. I still want a project-wide search to confirm nothing else refers to them.

A few things must stay exactly as they are. The map-ready callback must still assign `map` before calling the setup method. The comment there names the old method, so it needs updating too, or it will mislead in a new way. The signature parts must still be passed as part 1, then `MyApplication.androidId`, then part 0. The comment says `buildSignature` must return at least two parts, and the rename does not change that. The handler still reads a missing "position" as 0 and checks the list size before calling `get(pos)`. Only the field name and its one `sendMessage` call site change.

Besides the call sites inside this class, I need to update the doc comments that mention the old names. Nothing about permissions, the cursor columns, or the clustering changes. The Google Maps and Dexter types keep their unclear short names. They belong to library code, and I leave them alone here.

Tests should pin down that behaviour is unchanged. With coarse location granted, the map-ready callback should end with the own marker placed and one cluster item per readable cursor row. `userList` should then match the users that were added. With the permission missing, nothing should be set up. Sending a message with a valid position should open the chat for that user, and an empty list should not crash. The chat-enable call should receive the signature parts in the same order as before. Beyond that, a clean compile is the main check that every reference was renamed.